The result dialog's struck-through price and hint text come from a separate preferences value that the server configuration never updates, so they don't match the lifetime VIP price the launcher stores. The dialog should show the configured lifetime price.

Today `ResultDialog` reads `PrefsStore.ratioR`. It sets `pulseView` to that value times 10, formatted with a `DecimalFormat` whose pattern comes from `StringDecoder`. It sets `hintView` to the plain `toString()` of the same value. Meanwhile `LauncherActivity.handleConfig` writes the server's `lifetime` price into `MMKVUtils` through `setVipLifetime`. Nothing I know of ties `ratioR` to that config, so the dialog can show a figure unrelated to the real price. `AppRatingHelper` is also moving its reads from `PrefsStore` to `MMKVUtils`, so this dialog should read from `MMKVUtils` as well.

The fix is to point both views at `MMKVUtils.vipLifetime`, drop the `PrefsStore` import and add the `MMKVUtils` one. The ×10 struck-through "original" display and the strike-through paint flag stay as they are. I still need to confirm two things: that `vipLifetime` is readable as a property from Kotlin, and that it is numeric so the multiplication compiles. I also need to check its default before config arrives, because the dialog may open first. A test should store a lifetime value X and check that `pulseView` shows the formatted X×10 with strike-through and `hintView` shows X.